Click handlers across the app send their navigation through a helper in an unrelated camera package, `z_2.b(actionId, navController)`. A reader cannot tell from the call that it is plain navigation. Each handler should call `navigate(actionId)` on the NavController it already holds, keeping the same destinations and the same order of analytics and other side effects. The call sites should then no longer depend on that helper.

Today FragmentClickListener sends three clicks through `z_2.b` with an action id and a NavController. These are the QR bottom sheet's scan action after it logs `show_qr_click_scan_qr`, the profile setup start-number info sheet, and the global selfie action after `navigateUp()`. The name `z_2` is unclear, and so is its placement under `androidx.camera.camera2.internal`. Judging by the arguments, it probably just calls `navigate(id)` on the controller. I still need to read its body to confirm it adds nothing such as a null check, a current-destination guard, or exception swallowing, because calling `navigate` directly drops any of that. Sibling listeners make the same kind of call, and so do observers such as ProfileLoginObserver and ProfileLogoutObserver, so I'll replace every call and remove the now-unused imports of `z_2` and `NavController`.

Order matters. The comment in case 25 requires `navigateUp()` to run before the selfie action, and analytics must still be logged before navigation. I keep both sequences as they are. A test should click each affected case and check that the controller receives `navigate` with the expected action id. For case 25 it should also check that `navigateUp` comes first. Once no callers remain, `z_2` itself may need a look to see whether it is still used anywhere.